The Ys7 login screen test checks only the field hints and that the password is masked. It says nothing about how the screen looks on the page. I want the test to check that the account field sits above the password field, that the password field sits above Log in, and that Log in looks like a real button. A broken or reordered layout should then fail the test.

Today the Ys7 setting test builds the login activity and checks the hints "Ys7 account" and "Ys7 password". It also checks that tv_login_code uses a PasswordTransformationMethod, then types credentials and taps btn_login. Nothing in it checks the visual order or the look of the button, so a layout that stacks the fields wrongly, or shows Log in as bare text, would still pass. I will reuse the helpers the Settings test class already offers. Settings.asSeen lays the screen out as a user sees it, and Settings.top reads each view's vertical position within the window's decor view. That lets me assert that the top of tv_login_phone is less than the top of tv_login_code, which is in turn less than the top of btn_login.

For "looks like a button" I check that btn_login has a non-null background. This is a weak but cheap signal, and it is better than probing colors or styles that are probably theme-dependent. The only new import needed is assertNotNull. I do these checks before filling in and tapping, so the screen is still in its first state.